The scan tests are fragile and miss a case. They begin driving the program before the camera viewfinder is on screen, so early key presses can be lost or hit the wrong screen. The shared scan helper also assumes every scan is saved to the history, which holds only while history is on. That hides the behaviour when a user has turned history off. I want the tests to wait for the viewfinder, check that a QR scan is recorded, and check that an EAN-13 scan made with history off shows its product result but stays out of the history.

Right now `start()` launches the midlet and returns at once. The tests then press keys while the home screen may still be coming up. The viewfinder only acts on FIRE when no popup is open, and it now accepts FIRE only once per capture. Because of that, a test that acts too early is timing-dependent. I'll have `start()` wait until `BarCodeDecoderTest.screen()` is a `ViewfinderScreen`, with a 20000 ms limit, so every test begins from a known home screen.

`scanToResult` waits up to 30000 ms for a `DialogWidget` and then asserts the history holds exactly one entry. That ties a generic helper to one preference setting, so I can't use it for a scan made with history off. I'll take the history assertion out of the helper and put it in each test. The QR test keeps the check that one entry exists, right after checking the kind and payload.

The EAN-13 test gets the new case. Before scanning, it fetches the `MODE_TWO` preference target into a `SelectionHolder` and selects id 202. I take that to be the history-off choice, but I should confirm it against the preferences code. After the scan it asserts the product kind and data, then a history size of 0, then that RSK leads back to the viewfinder. The test name grows to say all of this.

One edge case needs care. The preference must be set before the scan, and since `start()` runs per test, the setting probably doesn't leak into the QR test. I still need to check whether preferences persist in storage between runs. If they do, the QR test's count of 1 could fail when it runs after the EAN-13 test.